Parts of the repository class that talks to the Valmerix API are cluttered with noise that makes them harder to read and review. A redundant cast sits on the exception passed to the network-error event, the force-logout event is wrapped in extra parentheses, and the extra request parameters are handled as raw pairs with string casts on every access. Several methods also store a parsed result in a local only to return it. The same kind of throwaway local exists in the game screen's quiz scheduling. I want these spots tidied with no change in behaviour, so the real logic is easier to see.

Today the error handler casts `e` to `ApiException` again when it builds `NetworkErrorChecker`, even though it has already cast it to read `errorCode`. `ForceLogoutEvent` is built inside a redundant pair of parentheses. The loop over `additionalParams` uses a raw `Pair` and casts `first` and `second` to `String` both for the null/empty check and for `putString`. The battle-data parsing, `getQuizQuestion` and the quiz-answer retry loop each assign the `JsonMapper.readString` result to a local and return it on the next line. None of this changes behaviour. It only hides what the code does.

My plan is to drop the cast when passing `e` to `NetworkErrorChecker`, which assumes the constructor accepts the broader exception type. I still need to check that signature. I will also remove the stray parentheses, give the loop variable the type `Pair<String, String>` so the casts go away, and return the parsed objects directly. Typing the loop variable only makes sense if `additionalParams` is declared as pairs of strings. I need to check that declaration, because a raw or differently typed array would give unchecked warnings or fail to compile. In `GameFragment` I will pass `proposal.getQuiz()` straight into `QuizQuestionRunnable.create`. The `if` condition has already checked that it is non-null, and it is read again right away when the runnable is created, not later on the main thread, so the result is the same.

Behaviour must stay identical. That covers the early returns for error codes -102 and -100, the logout before `ForceLogoutEvent` is posted, and skipping pairs with a null or empty key or value. It also covers returning null for an array battle response or on exceptions, and the retry count in the answer loop. Existing tests around parameter filtering and the error-code branches should pass unchanged. That is the check I rely on.